The list binders for exercise cards, answer cards, chapters, options and fill-in options all name their bound item parameter `object`. That word has to be wrapped in backticks in Kotlin. It makes the bind code noisy and hard to read. I want these binders to use a plain, readable parameter name. Rendering, click handling and recycling must behave exactly as they do now.

In ExerciseCardAdapter, onBindViewHolder casts the holder to ExerciseCardHolder and casts the backticked `object` to Question. It then passes both to bindItem. bindItem reads `object`.exerciseState and uses it to choose a background drawable and a white text colour for the 1 and 2 branches. The backticks are needed only because `object` is a Kotlin keyword. Nothing about the behaviour depends on that name.

I'm renaming the parameter to `item` in both onBindViewHolder and bindItem, and updating every reference. I chose `item` over something type-specific like `question` so the name matches across the sibling binders. AnswerCardAdapter, FillOptionAdapter, ChapterAdapter and OptionAdapter get the same rename. That includes the local variable in OptionAdapter's click handler. Kotlin warns when an override renames a parameter from the supertype, but ItemViewBinder is probably a Java class without parameter names. In that case the override's name is free, though I still need to check that no call site uses named arguments. The edge case worth watching is a missed reference, which the compiler would catch. No behaviour changes, so existing tests only need to build and keep passing. A binding test that checks each exerciseState branch would confirm it.